When the reward video ad fails to load, the receive-red screen keeps its loading indicator up indefinitely, and it also stays up after the ad loads. In addition, the reward request to the server runs even when the ad SDK reports the reward as not verified. Loading should always clear, and rewards should go only to verified views.

The rewardVideoAdListener in ReceiveRedActivity logs in onError and, in onRewardVideoAdLoad, stores the ad and calls showRewardVideo. Neither callback clears the loading state, so a spinner that was probably shown before the ad request stays up. On error, the user is left with a blocked screen. I add hideLoading() as the first statement of both callbacks so every outcome of the load clears it. Doing it in each callback, not in one shared place, fits the listener's structure, since these are the two terminal results of a load.

In the interaction listener, onRewardVerify builds a JsonObject with device info and goes on to request the reward whatever the boolean flag b says. An early return when b is false limits the reward call to verified views. A test should check that loading clears on both load success and load error, and that no reward request is sent when verification is false.